Ad slots should own the logic that resizes them. Today, whenever an ad fails to load, is shown or is hidden, the state listener resizes the slot through a static helper on a separate delegate class. The wanted behaviour stays the same: zero height when failed or hidden, wrap-content when displayed. But each slot should be able to change its own height directly, which keeps the resizing code next to the view it affects.

In AdStateListener, each callback first notifies the slot's own unityAdListener, except onAdFailedToLoad, which first calls super.onAdFailedToLoad. It then calls AdArticleDelegate.setHeight with the slot and a value: 0 in onAdFailedToLoad and onHideAd, and LayoutParams.WRAP_CONTENT in onDisplayAd. The comment requires that the inner listener is told before the height changes. I keep that ordering exactly and only swap the static helper for an instance method, setHeight, on the slot. Routing through a static delegate spreads the slot's layout logic across classes. A method on the slot is easier to follow, and subclasses can override it.

This only works if the slot class gains setHeight with the same behaviour the delegate helper has now. Any other callers of AdArticleDelegate.setHeight probably need the same move, and the helper may then be dropped. A test should check two things for each of the three callbacks. First, the inner listener is called before the height is set. Second, the resulting height is 0 after failure or hide and WRAP_CONTENT after display.